Panning the item plane by dragging empty space moves the view much further than the mouse travels. The movement grows with the square of the zoom, so a 10 px drag at scale 2 shifts the view by 40 instead of 20. Slow, small drags also drift or stall because of rounding. Dragging the background should move the view exactly in step with the pointer at any zoom, however slowly the user drags.

When the press in `ItemPlaneNodeDraggingListener` lands on no node, `previous` keeps the press point in view coordinates. Each drag event then takes `previous - dragging` as an integer `Point` and multiplies it by `tabletop.getScale()` twice in a loop before calling `shiftViewOffset`. That double multiply is the over-scaling. Each `diff.x *= scale` also truncates back to an int, and the delta is applied step by step, so truncation error builds up over many one-pixel moves. Probably `previous` is then advanced to the current point after the if/else.

I don't want to drop one multiply and keep the step-by-step shifting, because the rounding loss would stay. Instead I'll record the view offset at press time in a new field. On every drag I'll set the offset absolutely to that press offset plus `(press - current) * scale`, truncated once, and return early so `previous` stays at the press point. I need to check that `getViewOffset` returns a copy rather than the live point, and that `setViewOffset` repaints the way the shift did. A test should pin down that a 10 px background drag at scale 2 moves the offset by 20, and that several small drags add up to the same result as one large drag.